The room action record endpoint deserializes its payload into a dedicated list-data model, while the rest of the app works with a single room record model. Room record responses should be typed with that shared model so callers stop juggling two shapes for the same data.

Right now `RoomRecordApi.getList` posts a string map to `/room_service/room_action_record` and declares its result as `NetworkResult<YsBeanWrapper<RoomRecordListData?>>`. I want the payload typed as `RoomRecordData` instead. The endpoint path, the `@Body` map parameter, the nullable payload and the `YsBeanWrapper`/`NetworkResult` wrapping all stay the same. Only the inner type and its import change. I could keep `RoomRecordListData` and map it to `RoomRecordData` at each call site, but that keeps two models for one response. `DiscoverVideoApi.videoList` is moving the same way, from `WatchListData` to `WatchListBean`, so a direct retype fits.

Callers of `getList` probably read fields specific to `RoomRecordListData`, so I need to check them and make them compile against `RoomRecordData`. I also need to check whether `RoomRecordListData` is still used anywhere, or can be removed. The `data` field can still be null, so callers must keep handling that case. A test should parse a sample room_action_record response through the wrapper into `RoomRecordData`. It should confirm that the fields map correctly, and that a null or missing `data` still comes back as null.